The shape-event log class, which records which map and shape API actions are used in a session and sends the first use of each to the user-event log, is called `ao`. That name says nothing, so code and tests that pass it around are hard to read. It should get a descriptive name that every caller and test uses. Its behaviour and its recorded actions must stay as they are.

The class is called `ao` and carries a nested enum `a` of actions such as MY_LOCATION_BUTTON_CLICK, POLYGON_HOLES and CIRCLE_REMOVE. In this file, V, the my-location layer, takes an `ao` in its static factory `a` and in its private constructor, keeps it in the `eventLogger` field, and `onClick` logs `ao.a.MY_LOCATION_BUTTON_CLICK` before it consults `buttonClickListener`. The class comment already calls it "the shape-event log", so I am renaming the type to ShapeEventLog to match that comment. I am not wrapping it or adding an alias, because a second name for the same type would make the code harder to read.

Nothing else changes. I keep the enum name `a` and its constants, the method `a(action)`, and the parameter and field names, so V only needs its type references updated. Every other place that refers to the type needs the same edit. That includes Y and its factory, CircleImpl.remove and GroundOverlayImpl, MapsEngineLayer, the static factory on the U interface, the import in HostActivity, and the tests that construct it or subclass it. ShapesTest's Log overrides `a`, and package-private access still lets that override compile. No new test is needed. The existing ShapesTest checks on `seen`, plus MyLocationLayerTest and ProjectionSnapshotTest, should compile and pass as they did before.